When an alarm fires, `playAlarm` in `AlarmManagerEn` handles vibration and opening the wake-up screen twice: once on the normal path and again in the `IOException` handler. The two copies can drift apart. The goal is one consistent path that runs whether or not audio setup fails.

Right now `playAlarm` looks up the alarm with `findAlarm(id)` inside the try block. At the end of the try it triggers `alarmVibration()` when `withVibrator` is set, then calls `SplashscreenActivity.openMeAlarmWakeUp(context, id)`. The catch for `IOException` repeats both steps, but it calls `findAlarm(id)` a second time and reads `withVibrator` from that result without a null check. So the error path does its own lookup and behaves differently from the main path.

I'll move the lookup and the early return for a null alarm in front of the try. The try then only covers the language restore and the audio work. After the try/catch, a single block does the vibration check and opens the wake-up screen using the same `alarm` reference. This way the lookup happens once and there is no second unchecked dereference. The catch still only prints the stack trace.

A test should check a few cases:
- An unknown id does nothing.
- A vibrating alarm whose audio setup throws `IOException` still vibrates and opens the wake-up screen.
- The normal path does each of these exactly once.